The job tests for the offer screens miss two cases users hit. Abroad, they check only Japan (outside the EU and outside every data zone) and Spain (in the EU). Nothing checks a country that is outside the EU but inside one of the offer's zones, such as Switzerland, so wrong rates for Zurich would go unnoticed. The turbo purchase confirmation checks the new price but not the activation-cost and total rows. Both cases should be covered so that regressions in these figures surface.

Today the Japan/Spain test calls ActiveOfferActivity.startArrivedAbroad for Japan, opens the news, shows the extra-EU rates there, then moves on to Spain and the EU data. The country in between, outside the EU but covered by the offer's zone 1, never gets tested, and it is the case where the app has to look up the zone rather than falling back to the generic extra-EU pricing. I will put a Zurich stop after the support-call check and before Spain, reusing the same flow: start arrived abroad with "CH", open the next screen, tap the button, and wait until the texts contain the abroad_cost_extra_ue label followed by " 9 €/GB". I also want to assert that "0,49 €/min" appears, printing the texts on failure. These figures must match what the test backend returns for zone 1. That is probably fixture data I will need to confirm or add. The method's Javadoc gets one sentence about Zurich.

The turbo confirmation test checks only the price split into "2", ",99" and the euro string after binding_offer_title. The summary rows below it are unchecked. I will assert that activation_costs_value shows free_alternative and that total_value shows ho_turbo_confirm_price formatted with "2,99". This ties the total to the same price as the header. If that format string or those view ids are not yet wired up on the confirmation screen, the screen code will need to change too.

The first Zurich assertion uses a wait of 8000 ms, like the other waits here, because the details load asynchronously. The comma decimal separator follows the Italian formatting used elsewhere in these tests.